The vocabulary exercise report sometimes shows a correct-rate one percent lower than it should be. Some two-decimal rate strings produce a product just below a whole number when multiplied in floating point, so truncation drops a point. The percentage should match the decimal string exactly, still truncating genuine fractions as it does now ("0.856" stays 85%). Separately, the static accessor for the report screen keeps returning the screen after it is destroyed. Callers should get null once that screen is gone.

Both result paths in the report screen compute `right` as `(int) (Double.parseDouble(rate) * 100)`. The multiplication happens in binary floating point. For some rates whose decimal form is exact to two places, the product lands a hair under the intended integer, and the cast then truncates it down by one. The comment promises that "0.856" gives 85. That truncation is intended, but the off-by-one on exact values is not. I'll parse the string as before, so null or non-numeric input still throws as the comment says. Then I'll wrap the double with `BigDecimal.valueOf`, which goes through the double's shortest decimal representation. From there, `movePointRight(2)` shifts the decimal point exactly, and `intValue()` truncates any remaining fraction. Rounding with `Math.round` would fix the exact cases but would turn 85.6 into 86, which breaks the documented behaviour, so I'm not doing that. Both paths need the same expression, and the comment should say "conversion" rather than "cast".

`init()` assigns the static `instance`, and nothing ever clears it. `getInstance()` therefore keeps handing out a destroyed activity. In `onDestroy()`, right after `super.onDestroy()`, I'll null it, but only when `instance == this`. A newer report screen may already have run `init()` and replaced the reference, and a blind null would wipe out the live one. The comment in `init()` should mention the new null case. Callers of `getInstance()` probably need a look to confirm they already handle null.

Tests should cover a handful of two-decimal rate strings giving exactly the expected integer, and "0.856" still giving 85. They should also check that destroying an older screen after a newer one has initialised leaves `getInstance()` returning the newer one.